The shared preferences helper is named PassCodeHasher, yet every caller uses it only as a plain store for switches, strings and flags. The misleading name confuses readers. Give the helper a name that matches its general role, and keep all stored keys and behaviour unchanged.

Right now AdditionalSettingActivity reads and writes its switch states through PassCodeHasher.getBoolean and putBoolean. The same calls appear in BaseFragment, SettingSecurityFragment, MainActivity, the Kotlin FileManagerApp and SettingActivityTest, and some of them use the preferences field directly. None of these callers hash anything. They store display toggles, the "password open app" string and first-run flags. So the name tells readers the wrong thing about what the class does. I'm renaming it to AppPrefs and keeping the package prefs, so every caller only needs its import or qualifier changed.

Splitting real hashing out into its own helper might be worth doing. That is a separate change, though, and I would need to check whether the class does any hashing at all. Here the renamed class should keep the same methods and the same preferences field. FileManagerApp still assigns preferences before initLanguage and initPreferences, and I'll update its comment to use the new name. The preference keys must stay exactly as they are, including the misspelled "firt install", so existing users keep their settings. Tests should confirm that the switches still persist under the same keys.